Every job test currently repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the shared server, and an after-test hook that closes the open screens. Each new job test has to copy this block, and the copies can drift. The tests should share this setup from a single place instead.

Right now StreakJobTest, like FeedbackJobTest, CoinShopJobTest, WalkManJobTest and the other job tests, declares @RunWith(RobolectricTestRunner::class) itself. It also has a companion @BeforeClass startServer that touches com.dorsara.cn.SharedServer.server so the server starts before the tests run, and an @After closeScreens that calls AppRun.closeAll(). The copies already differ slightly: WalkManJobTest imports SharedServer, while the others use the fully qualified name. I plan to put this into an open base class, JobTest, in com.dorsara.cn, and have each test extend it. JUnit and Robolectric honour @RunWith, @BeforeClass (through a static companion in the parent) and @After when they come from a superclass, so behaviour should stay the same. @Config(qualifiers = "w360dp-h800dp") stays on each subclass for now.

In StreakJobTest, the AppRun, After, BeforeClass and RunWith imports go away. The RobolectricTestRunner import stays, though it is probably unused now. Every job test needs the same conversion. It is worth checking that the server still starts once per class and that screens still close after each test, especially where a test both opens and finishes screens.